The sustento-comprobantes cache loader has small code-quality problems. One local variable for a casilleros description map is declared and never used. A null-fallback in the lookup by comprobante and transaction sequence assigns inside a ternary, which hurts readability. The cleanup must not change behaviour.

In the initialization method, elMapaDescripcionCasilleros is declared as an Element set to null next to elMapaSustentos. Within this method, though, only elMapaSustentos is loaded from the cache, under "mapaSustentosPorComprobYSeqTx". I'll check the rest of the method to confirm the other variable is never read or assigned before I drop it. In the lookup that builds a MultiKey from codigoComprob and codigoSecuenTx, the null fallback writes `listaResultado = new ArrayList...` inside the ternary and then assigns the result to listaResultado again. That nested assignment is redundant. Returning the new list straight from the ternary branch gives the same result.

The behaviour has to stay the same. A null from the map, or a lookup skipped by the surrounding condition, still returns an empty ArrayList, and a list that is found is returned unchanged. The conceptos-retención loader has the same ternary, so I'll fix that one the same way. A test should check that an unknown key gives an empty list that is not null.